The OCR result type in the ocr2 package is named OcrResult, which does not match how the project capitalises the acronym elsewhere. We want it spelled OCRResult everywhere it is referenced. That covers the result consumer that parses card-scan responses, presenters, uploaders, mappers and the card collection interface, so that the code reads consistently and still builds after the type is renamed.

In this file, ResultConsumer builds an OcrResult from the parsed JSON. It takes full_name, company_name and email from card_items, plus rotation_angle, the file path and the ocr_result_card_id. When fileSystem.isEnabled() is true it stores the result as is. Otherwise it stores a copy, made with copy$default, whose second field is blanked to an empty string. The only thing I need here is the type's name. The import, the local declaration, the constructor call and the static copy$default call all switch to OCRResult. The arguments, including the 0 and 61, and the branch logic stay exactly as they are.

This is a type rename, so every reference has to move together or the build breaks. That includes CallbackDispatcher, ConsumerAdapter, OcrResultHandler, OcrCardUploader, OcrResultMapper, OcrErrorFallbackMapper and the CardCollection interface. While I'm in OcrResultHandler, I'm also replacing its unclear callable helper with a plain Callable that calls repository.setOcrResult. It is wrapped with Single.fromCallable, so getSingle can return Single<Unit>. Other references elsewhere in the project probably need the same update, so I'll search the whole project.

A test should pin down two things. With the file system disabled, the stored result has an empty company name. With it enabled, the parsed fields pass through unchanged.